On the support/about-us screen, tapping "more" stacks a fresh copy of the more-info fragment over the content each time. Pressing Back then closes the whole screen instead of just dismissing that fragment. Back should return to the screen, repeated taps should not pile up copies, and the icon resources should be released when the screen closes.

Right now the click listener on `more` does an `add` of a new `Morefragment` onto `android.R.id.content` with no back-stack entry. Because nothing is recorded, Back skips the fragment and finishes `SupportAboutUsActivity`. Because it is `add`, every tap layers another instance on top. Switching to `replace` swaps out whatever fragment sits in that container, so there is at most one at a time. Adding `addToBackStack(null)` makes Back pop the fragment first. Repeated taps still push one back-stack entry each, so several presses may take several Backs. I accept that for now and fix the comment to describe the new behaviour.

Separately, `mIconsArray` is probably a TypedArray that never gets recycled. I'll recycle it in a new `onDestroy`, null it, then call super. A test should check that Back after one tap returns to the activity, and that several taps leave only one fragment in the container.